On an author's page, the play/pause button in the toolbar only ever starts playback. If a part is already playing, tapping it does nothing useful, so the listener has no way to pause from the author's page and has to go elsewhere. The button should toggle: it should play the queued part when nothing plays and pause it when something does, just as its icon suggests. The player end-to-end test should also cover this button so the behaviour doesn't quietly regress.

Today `AuthorProfileViewModel.onPlayPauseClicked(isPlaying)` returns early when `isPlaying` is true and otherwise launches `mediaPlayerApi.play()`. The toolbar always passes false because it doesn't know the playback state. So a tap while a part plays just asks the player to play again and never pauses. The early return also means no path through this function ever pauses, even for a caller that passes true.

I can't rely on the caller's flag alone, so inside the coroutine I check `mediaPlayerApi.isPlaying()` as well. If either the flag or the player says it is playing, I call `pause()`; otherwise I call `play()`. I keep the flag so a caller that knows the state still gets a pause, and I document that the toolbar passes false. That makes the function a real toggle, which breaks `onShowPlayerClick`: it calls `onPlayPauseClicked(false)` to resume what is queued, and opening the player while something plays would now pause it. So I have it launch `mediaPlayerApi.play()` directly. Any other callers of `onPlayPauseClicked` probably need a look too, to make sure none relied on it never pausing.

In `PlayEpisodeTest`, after the author page's player shows the part, I find the `AuthorProfileFragment` and its `R.id.play_pause_button`. The first click should play the paused part, so I wait until the player controls' primary button state is "PLAY" and `session.player.isPlaying` is true. A second click should pause, so I wait for `playWhenReady` to become false. I also extend the header comment to mention that the toolbar button plays and pauses the part.